The screens apply their themed background through a mix of helper forms, including a top-level function, an AndroidUtils member and an extension call. They should all use the one shared background helper from app.dialog. Separately, the counter screen's back button probably does nothing when tapped.

Each activity's init() passes the ivBgColor and ivMainCircleBg image views plus the activity to a background helper, but the call sites disagree. Most import a top-level applyThemeBackground, CryptographyActivity calls AndroidUtils.applyThemeBackground, and SavedAudioListingActivity uses it as an extension on the tile view. I am settling on setMainBackground(bgView, maskView, context) everywhere, with the same three arguments in the same order. That way no screen depends on the old names, and the background behaviour should stay as it is. Every file that imports the old names needs updating, and a build is the main check.

In CounterActivity, onClick matches R.id.ivEnd to call onBackPressed(). The back control there is probably ivBack, so that tap falls through the when. I am matching R.id.ivBack instead. Whether anything still registers ivEnd as a listener still needs a look. A UI test should pin down that tapping ivBack closes the counter screen.